The help screen is wired to the wrong views. It reads fields on its view binding that the help layout does not fill in, or that hold other views. The issue spinner, the contact fields, the WhatsApp, Telegram, tutorial and call-us entries, and the picked-image preview can all end up on the wrong widget. Some of these casts can also fail at runtime, for example when a field is now a text view but the code expects an image or a spinner. Every control on the help screen should reach its own view, so the support form works again.

Today the fragment reaches its views through fields such as actionButton, progressBar, contentLayout, cardView, extraView, secondaryLayout, titleView, subtitleView, infoView, footerLayout and pickerView, casting each one to the type it expects. Those names belong to a binding class that several layouts share, and each layout's constructor fills a different subset of fields. The binding has just been adjusted. actionButton is now declared as a TextView and assigned a text view in another constructor. footerLayout, subtitleView, titleView, extraView, playerView and pickerView are reassigned there too, and headerView in a different constructor. The help-screen constructor probably never sets most of the fields the fragment reads. So the casts to CircleImageView, Spinner, LinearLayout and EditText either hit null or the wrong widget class, and the listeners and visibility flags land on unrelated views.

The cause is that the fragment was coupled to fields that really belong to other layouts. The fix is to point each access at the field that the help layout's constructor actually assigns. The preview avatar becomes sixthView and the issue spinner becomes fifthView. The support-form trigger becomes linearLayout and the media-picker row becomes firstView. The WhatsApp and Telegram rows become secondItem and viewGroup. The tutorial and call-us entries become firstText and secondText, and the email, name and phone inputs become fourthView, secondView and seventhView. I also need to update the comment that explains which text view is the tutorial link and which is call-us, so it names firstText and secondText.

The binding also now gains descriptive fields on the help constructor: email, name, phone, message and issueSpinner. Switching to them is tempting. But I would first have to confirm they alias the same views as the positional fields the rest of this method uses. Mixing the two styles in one method would make the order-based comments harder to trust. For now I am keeping the positional fields and the explicit casts, which keeps the change narrow. Moving to the named fields can come later as a separate cleanup.

The behaviour around these views should stay exactly as it is. imageView is still hidden in both places. The preview avatar is hidden on setup and made visible in onActivityResult whenever any result comes back, including a cancel or an error. When paymentFailed is set, the spinner still preselects index 1, which depends on the payment issue being the first real entry in R.array.issue_list. Each visibility flag (showWhatsapp, showTelegram, showWatchTutorial, showCallUs) still drives its own row. The case numbers passed to SupportFormClickListener and MediaPickerClickListener keep their current pairing. Only the views they attach to change.

Other users of the same binding move in step. CommoditiesAdapter's up-arrow image now goes through fifthView instead of progressBar. Any other screen that still reads actionButton as a LinearLayout, or the reassigned text fields, probably needs a look as well, since its casts may now fail in the same way.

A test should inflate the help fragment and check several things. The spinner holds the IssueSpinnerAdapter, and its selection is 1 when paymentFailed is set. Each of the four optional rows is visible or gone according to its flag. The email, name and phone inputs are prefilled from paymentHelper. Clicking each row fires the expected listener case. Delivering an activity result, including a cancelled one, should make the circle preview visible and keep imageView hidden. No step should throw a ClassCastException.